When the events screen is left while its background fetch is still running, the fetch keeps going and later delivers its result to a fragment that is no longer attached to any activity. A fetch left running like this should stop once the fragment leaves its activity.

Right now UIEvents keeps its TaskRetrieveListEvent in a static field, mTask. The task is shared across all instances and lives longer than any one fragment. Nothing cancels it, so a fetch still running when the fragment detaches finishes later and calls back into a fragment without an activity. That callback then sets an adapter built from mActivity on mListView. A static field is also the wrong owner, because a new instance can overwrite or inherit another instance's task.

I'll make mTask an instance field and cancel it in onDetach, checking for null since the task may never have started. I'll use cancel(false) rather than interrupting, so the network work isn't torn down mid-stream and the callback is probably skipped. The same fix goes into UIHome, UIListaServizi and UIListaItinerari. A test should detach the fragment while a fetch is running and check that the retrieved-events callback never touches the list.